When a notebook is exported from a script whose last line has no trailing newline, that final line is silently dropped unless a cell happens to be open. A one-line script like print('total') should still become its own cell, so user code is never lost.

Right now the script splitting in NotebookExporter keeps text after the last newline only if a cell is already open. A script made of one unterminated line never opens a cell, so the exporter discards it. The resulting notebook probably contains only the generated pre-script cell that reads the CSV into df. The fix belongs in that tail handling: the leftover text should be flushed as a cell whether or not one is open. The alternative of appending a newline before parsing would hide the problem. It could also change the source text stored in the cell.

I am adding a test that starts the test server, builds a UserSession, and calls exportNotebook("print('total')", "t2"). It checks that there are exactly two cells and that the second cell's getSourceText() is exactly print('total'), with no stray newline. Scripts that do end in a newline should probably also still give no extra empty cell, which is worth a look.